The MediaSourceInfo constructor calls helpers with opaque names, m0l0.s for the URI check and ImmutableList.q for copying the track lists. A reader cannot tell what they do without looking each one up. These calls should use the standard, readable Guava APIs, and the constructor's behaviour should stay the same.

Right now the constructor checks that exactly one of uri and fallbackUri is non-null by passing the condition to m0l0.s. It then copies audioTracks, subtitleTracks and videoTracks through ImmutableList.q into ImmutableList-typed fields, while tracks is stored without copying. The names are unclear. From how they are used, m0l0.s is probably an argument precondition and ImmutableList.q is probably a defensive copy. I want to replace them with Preconditions.checkArgument and ImmutableList.copyOf so the intent is obvious. I use the fully qualified Preconditions name so I do not have to touch the imports. I also update the comment that names q.

Before I switch, I need to confirm that m0l0.s throws IllegalArgumentException on a false condition and that q behaves like copyOf, including rejecting null elements. Otherwise the exception type or the null handling could change quietly. Other callers of these helpers elsewhere probably need the same treatment. A test should check that passing both URIs or neither URI throws IllegalArgumentException. It should also check that the three track lists are copied immutably and later changes to the caller's lists do not affect them.